Copying a CPU pixmap into a GPU texture only checks that the destination is RGBA8 before calling writePixels. If the destination texture has already been disposed, either as an object or as a GPU resource, the failure shows up late and unclearly. Both cases should fail up front with a clear require. While I'm in this file, the draw calls should go through the project's shared canvas and rect helpers instead of repeating RectF arithmetic and wrapper calls inline, so the copy and draw paths read consistently. Sizes, offsets and blending results must stay the same.

Today copyPixmapToTexture requires only dstImage.format == PixelFormat.RGBA8. It then takes dstImage.texture, grabs a context from d_2.o0(), and requires that writePixels succeeds. A disposed texture is not caught until the native write, and then it fails only as a false writePixels result. I want two earlier requires, both on the texture taken from dstImage. The first checks `!image.disposed` right after the texture is read. The second checks `!image.gpuResourceDisposed` just before the write, so the context and pixmap are already in hand when the GPU-side check runs. The doc comment should then say the destination must be alive both as an object and as a GPU resource.

In drawRegion the src and dst RectF values are built by hand from an offset plus size.width and size.height. That arithmetic is easy to get subtly wrong. A shared util rectOf(size, offset) returning a Rect, plus a Rect.toRectF() extension, gives the same rectangle. I should keep the existing comment's example (size 4x4 at srcOffset (2, 2) gives src (2, 2, 6, 6)), since rectOf computes exactly offset.x + size.width and offset.y + size.height. The RectF import then goes away.

For copyImage, I route the call through a drawImageWithSampling method on Canvas2 that just forwards to drawImage with the same image, negated offset, sampling and paint, so the Src blend mode still applies. For drawInto I switch to a raw-pointer drawImageAt(canvasPtr, imagePtr, x, y) in the skia core ktx that calls nativeDrawImage0. It takes no paint or sampling, though. The PaintWrapper p with SkBlendMode.Src is still created and released, but it no longer reaches the draw. I need to check what nativeDrawImage0 does for blending and sampling before relying on it. If it doesn't honour Src, drawInto will blend over existing pixels instead of replacing them, and that has to be resolved rather than shipped.

Tests should pin four things. copyPixmapToTexture must throw IllegalArgumentException when the texture is disposed and when only its GPU resource is disposed, and must still reject non-RGBA8 formats. drawRegion must copy exactly the size-sized block from srcOffset to dstOffset, including at a zero offset. copyImage must still replace destination pixels, alpha included. drawInto should be checked against a destination that already has translucent content, so a change in blend behaviour shows up.